The elevation callback for the browse-items screen doesn't build against the real view binding. It imports a binding class from a package that doesn't exist. It uses a `root` field and calls an opaque `p(...)` on `ConstraintSet`. Toggling raised or flat elevation should update the header's elevation in both the collapsed and expanded constraint sets, and it should compile against the generated `FragmentBrowseItemsBinding`.

Right now `ElevationLambda` picks `elevation_raised` or `elevation_flat` based on the boolean it receives. It then goes through `binding.root` to fetch the `collapsed` and `expanded` constraint sets, calls an unclear `p(dimension)` on each, and applies each set back. The binding import points to a bare `databinding` package, so none of this resolves. The generated class lives under `the.phoenix.android.databinding`, and its motion layout is exposed as `rootView`. The sibling listeners (`SearchFocusListener`, `SearchInsetsListener`) are moving to the same binding class and to `rootView`, so this file should follow suit.

For the `p(dimension)` call, I'll use `ConstraintSet.setElevation`. It needs a view id, and `p` only took the dimension, so I'm inferring that the target is the header. I'll use `R.id.header_container`, but I still need to confirm that id exists in the layout and that both constraint sets know about it. Both sets still get updated, as the comment requires. A test should check that toggling the flag leaves the header with the matching dimension in both the collapsed and expanded states, not just the current one.